The string-to-UTF-8 conversion in StringUtil encodes every non-ASCII char as three bytes. That is wrong for chars below U+0800, which need two bytes, and for characters outside the BMP, which need four. The output is not valid UTF-8 for accented Latin text, emoji or rare CJK. It should match standard UTF-8.

Right now the loop over gbkStr writes one byte for c in 0..127. Every other char gets the 224/128/128 three-byte pattern. For a char like U+00E9 that gives an overlong E0-prefixed sequence, and strict decoders reject those. A surrogate pair becomes two separate three-byte sequences (CESU-8 style) when it should be one four-byte code point. I'm adding a two-byte branch for c < 2048. I'm also adding a branch that joins a high surrogate with the low surrogate after it, using Character.toCodePoint, and advances m past the second half. I'm not using String.getBytes with UTF-8, because it would replace the whole hand-rolled routine. Also, getBytes turns lone surrogates into '?', while here a lone surrogate falls through to the three-byte path as it does now.

The bounds check m + 1 < n protects a high surrogate at the end of the string. The buffer utfBytes is probably sized at three bytes per char. A pair is two chars and now takes four bytes, so the size still fits. Still, I should check how it is allocated and trimmed. Tests should pin U+00E9 to C3 A9 and U+4E2D to E4 B8 AD, an emoji to its four bytes, and a trailing lone high surrogate.